The onboarding avatar screen still depends on the old shared helpers: its analytics calls, bitmap, file and navigation helpers, and its hand-built view binding all come from the legacy package. Other onboarding screens and the deeplink activity are moving to the new core and core-UI modules and to the onboarding module's own generated bindings. This screen should move the same way so that it no longer relies on the legacy classes. Nothing the user sees should change: layout binding, navigation and the exact analytics event names must stay the same.

Right now the avatar fragment imports `Analytics`, `BitmapHelper`, `FileHelper`, `NavigationHelper` and a binding class `Onb1AvatarBinding` from the package named `unnamed`. It is unclear why that package has that name. During view creation it looks up child views and then calls the binding's constructor with the root cast to `LinearLayout` and nine views passed in by position: addBtn, avatar, continueBtn, editAvatar, loader, person1, person2, person3 and pickPhoto. Analytics goes through `Analytics.track` with the strings "Onb_NoFacePic", "OnB_NewPrfPic" and "OnB_UnsureUpPic". The sibling screens (info and three-questions) and `DeeplinksHandlingActivity` are being switched to `net.calralix.core_new.analytics.Events`, to the new helper packages, and to bindings under `net.calralix.onb.ui.databinding`. This fragment is one of the remaining users of the old imports.

For the binding I use the generated `Onb1AvatarFragmentBinding.bind(view)` and stop calling a constructor by hand. Listing views by position depends on argument order and breaks quietly if the layout changes. `bind` is generated from the layout itself. The lookup of `R.id.title` and the `missingId` error path stay where they are, so a missing title still produces the same resource-name message. The generated `bind` probably does its own null checks for the other ids. The comment about the `LinearLayout` cast stays, but the explicit cast goes away. I should check that the layout root is still a `LinearLayout` so the comment remains accurate. I should also check whether the earlier local lookups are now unused.

For analytics, every `Analytics.track(name)` becomes `Events.sendEvent(name)`, with each string copied character for character. The casing varies, "Onb_" in one and "OnB_" in the others, and it has to stay exactly as it is because dashboards key on these names. The two-argument form in the deeplink activity maps to `sendCategoryAction`, but this fragment only uses single-name events.

Other code needs a look too. Any other place that still references `Onb1AvatarBinding` or the old helpers probably has to move in the same pass, so the legacy classes can eventually be removed. A test should inflate the fragment and check that `bind` succeeds on the real layout. It should also check that the no-face path and both branches of `onProfilePictureAdded`, onboarding and not, send the expected event names.